Chart entries parsed from the music analytics response come out as ChartItem objects. The rest of the app, such as the top-chart notification that picks from a chart's contents, works with the domain Content type. Parsed entries should be Content so charts built from this data fit the rest of the app.

Right now the entry's convert(MediaType) builds a ChartItem. It copies id, name and viewCount, sets the video title when that applies, and sets the chart position fields only when chartEntryMetadata is non-null. Chart.getContents() hands back Content, so ChartItem is the odd type out. The fix is to have convert build and return com.dortemex.app.ytmusic.domain.Content, with the same setters in the same order, and to drop the ChartItem import.

I spell out the full package for Content instead of importing it. The simple name Content would probably clash with something already in scope in this renderer, and renaming that is a bigger change. The comment about chart position defaults should name Content now. I also need to check that Content's default values for those fields match what ChartItem had. Any callers that store or expect the ChartItem result need a look too.

A test should run convert both with and without chart metadata. It should check that the result is a Content, that the copied fields are set, and that the position fields stay at their defaults when there is no metadata.